Several classes carry leftover noise that compilers and IDE inspections keep flagging. The game surface's loop holds its frame start and end times in boxed `Long` objects every frame. Elements taken from the bullet and enemy lists are cast to `Bullet` and `Enemy` although they already come back typed. Views from `findViewById` are cast in the help and options screens, and the bitmap cache wraps its resource id in an `Integer` before each lookup. I want these warnings gone and the code easier to read, with no change to how the game draws, collides, caches images or handles settings.

In `MyDraw.run()` the loop reads `System.currentTimeMillis()` into a `Long` at the start of each frame and again after drawing. It then works out how long to sleep against `Game.baseFrameSpan`. Each frame therefore boxes two values that are only used in arithmetic, where they are unboxed again. Further down, the bullet movement loop, both draw loops over `deadEnemyArray` and `enemyArray`, and the three collision checks all fetch elements with `get(i)` and cast them to `Bullet` or `Enemy`. Inspections flag those casts as redundant, and that only holds if the lists are declared with their element types. I still need to confirm each declaration says `Bullet` or `Enemy` before I drop a cast, because on a raw list the call sites stop compiling.

The cause is plain. The code was probably written before generics or the generic `findViewById` were in use, and it was never updated. None of it is a bug. The timing variables are the only spot where the boxing runs in the render loop. Switching them to primitive `long` takes two small allocations out of every frame, and the subtraction stays exactly the same. A `Long` here could never be null, since it always comes straight from `currentTimeMillis()`, so nothing depends on the boxed form.

Other approaches are possible. I could leave the code alone and suppress the warnings, or replace the indexed loops with enhanced for loops while I am in there. I am not doing either. Suppressing keeps the noise in the source. The indexed loops are not incidental: the bullet loop removes past-edge bullets and steps the index back, and the collision code may remove enemies too. A for-each loop would throw `ConcurrentModificationException` or skip elements. So I keep the loop shapes and change only the element access.

The same cleanup applies in the other files. `GameHelpActivity` and `OptionActivity` cast the results of `findViewById` to `ImageView`, `CheckBox` and `Button`. Dropping those casts relies on the generic `findViewById`, which needs compiling against API 26 or later. I need to check the build's compile SDK before removing them. `ImageManager` copies `resId` into an `Integer key` before it calls `get` and `put` on its three caches. Passing the `int` directly autoboxes to an equal `Integer`, so lookups still match and hits stay the same. The existing behaviour that a null decode gets stored and retried on later calls stays as it is, and so does the first caller's frame count winning on `animationCache`. I am only removing noise here, not changing behaviour.

The edge cases are mostly about making sure nothing moves. The frame-sleep calculation must produce the same values. The collision code must still call `getRect()` and `intersect` on the same objects in the same order, since `Rect.intersect` changes the rect it is called on. The spawn counter based on `countTime` is untouched.

For tests, the main check is that the project compiles cleanly without these warnings. The type changes give the compiler a real job to do. At runtime, a short play session should still show bullets leaving the right edge and being dropped, and enemies dying and finishing their death animation. Enemies reaching the fence should still hurt the tank, and the frame pacing should be unchanged. Opening help and options should show the image and the two checkboxes with their saved states. A small unit test on `ImageManager.loadBitmap` could pin down that two calls with the same id return the same cached instance.